StopWithAttach is declared Serializable, but its nested link and attachment beans are not. Serializing a populated object fails at runtime with NotSerializableException. Serializing a StopWithAttach that carries links or attachments should work, for example when passing it between screens or saving state.

StopWithAttach implements Serializable. Its nested static classes LinksBean, LinksBean.SelfBean and AttachmentListBean do not. Java serialization walks the whole object graph. As soon as a StopWithAttach holds a non-null LinksBean, or AttachmentListBean instances (probably through a list field on the outer class), writing it fails with NotSerializableException. It only appears to work when those fields are null, which matches the javadoc's warning that each level may be null. So I make each nested bean implement Serializable.

Marking the fields transient would stop the crash but silently drop the data, so I don't do that. AttachmentListBean has psId, number, url and deleteTime typed as Object. Those still fail at runtime if their actual values aren't serializable, so their runtime types need a look. I won't add serialVersionUID here unless the outer class declares one; that still needs checking. A test should round-trip an instance with self.href and an attachment set, through ObjectOutputStream and ObjectInputStream, and compare the fields.